The event scripts still use the actors' old long-winded member names: `posX`/`posY` for position, `getBubbleXFromSelf`/`getBubbleYFromSelf` for the spot beside an actor in a given direction, and `startWalkAnim` for walking in place. The actor API is moving to shorter, consistent names, and the other quest events are being updated to match. This quest event has to follow, or it stops compiling and the scripts stay inconsistent with each other. The cutscene must behave exactly as before: same waypoints, same facings, same callbacks.

This event builds its cutscene paths from the actors' current state. In step 4 the player walks horizontally and then vertically to the spot beside the dragon brave for `Direction.LEFT`. The next step starts the dwarf chief walking in place with `startWalkAnim(Direction.DOWN, 0)`. Later the chief's exit path is built from his own position and the dragon brave's `DOWN` bubble point. It reads position through `posX`/`posY` and bubble spots through `getBubbleXFromSelf`/`getBubbleYFromSelf`.

The need comes from the actor API being renamed. In the sibling events that change alongside this one, `posX`/`posY` become `x`/`y`, the bubble helpers become `getBubbleX`/`getBubbleY`, and `startWalkAnim` becomes `playWalkAnimation`. This file has to use those names. I prefer a pure rename at each call site over keeping deprecated aliases on the actor class. Aliases would leave two spellings for the same field, and the point of the rename is one vocabulary across all event scripts. The `startPath`, `followPath`, `standFacing`, `retreatFrom` and `setFacing` calls in this file keep their current form.

The thing to get right is that every value stays identical. The first path starts at the player's position and goes 110 pixels up, from y 680 to 570. The chief's path goes 32 pixels right, then down to the dragon brave's `DOWN` bubble y, then to y 550. Next comes the point halfway between his column and x 1216 at y 514, and then (1216, 514). The comment's example still holds: a column of 802 gives 1009. All of these read the actor's coordinates at the moment the path is built, before the actor moves, so it only matters that `x` and `y` refer to the same field `posX` and `posY` referred to. I should confirm they are straight renames and not new accessors with different semantics. That includes whether `getBubbleX` still means the point computed from the actor itself, which the old "FromSelf" suffix suggested.

Other event files also move the `MovePath` import from the `path` package to `motion`. This file probably imports `MovePath` too, so its import needs a look. Its other helpers need the same check: `GameUtils.setFlagAndCreate`, `ActorStepListener`, `ParticleEmitter`, and `context.stageHud`. A sibling event switches from `context.fader` to `context.stageHud`, but this file already uses `stageHud.fadeOut`. Any comments here that spell out the old names should be updated too, so they don't point at fields that no longer exist.

For verification, the first bar is that the project compiles, with no remaining references to the old names anywhere in the events. Beyond that, a test that drives this event through steps 4 and the chief's exit could capture the generated `MovePath` points. It should assert that they equal the coordinates computed before the rename, for example the halfway x of 1009 when the chief's column is 802. It should also check that the chief's walk-in-place call still uses `Direction.DOWN` with 0, so the cutscene plays unchanged.